The screenshot harness that launches an activity under Robolectric and prints its view tree should capture the screen as it is right after launch. Today it runs the main looper forward for a while first, which makes the captured output depend on animation timing. The capture should not wait.

Right now, in Start, once Robolectric.buildActivity(type, launch).setup().get() returns, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). The comment says this is there so the spinner's animation runs a little and the screenshot shows it turning. That advances the paused main looper by 400 ms of fake time before the decor view is read and print(screen) runs. Because of that, what gets captured depends on how far any animation has moved and on any posted work that happens to come due in that window. That is not the state right after launch. I want the capture taken directly after setup().

The simplest fix is to drop the idleFor call. I am not tuning the duration or idling only until the queue is empty. Once that call goes, Looper and Duration are used nowhere else in the lines I'm looking at, so I'm removing both imports. shadowOf may still be used elsewhere in the file, so I'll check before touching its import. A test should confirm that the printed view tree comes out straight after setup, with no extra looper advance, and that a launch that includes a spinner still produces output.